Flow templates can now carry their saved flow as Base64 JSON, but nothing reports how many nodes a template's flow contains. Callers, probably a template listing or picker, need that count so they can show template size. The count includes start, end and action nodes, and a template with no stored flow should report zero.

FlowTemplateFactory today builds a FlowTemplate from a DynamicObject, setting upload limits and flags, and returns it wrapped in an Optional. FlowTemplate is gaining fields for preset, id, name, desc and flowData, with flowData holding the Base64-encoded JSON of the saved Flow. I want a static helper in the factory that takes a template, decodes flowData with JsonUtil.fromBase64String into a Flow, and counts nodes. It sits next to the existing construction code and reuses the project's own decoding utility rather than parsing JSON by hand.

Edge cases: if decoding yields null, the count is 0. Start and end each add one only when non-null, and every action adds one. I assume getActions() never returns null, and that fromBase64String copes with a null or empty flowData; both still need a look. The name says "by template id" but the argument is the template itself, which is a little misleading. Tests should pin down the zero case and a flow that has only a start, only an end, or several actions.